The room creation test should check that the photo counter shows how many pictures are attached against the section's limit. After five uploads it must read "5/50". The test also still fakes a permission-request result after clicking "add photos", even though the permissions were already granted just before. That step does not match what the app does once access is granted, and it should go.

In this test, the permissions in `asked` are granted through the shadow application right before `room_creation_add_photos` is clicked. The test then puts a `REQUEST_PERMISSIONS_RESULTS` array into `answer` and sends it back through `receiveResult` on the next activity started for a result. With the grant already in place, the screen probably goes straight to the picker dialog and never asks for permissions. If so, that fake result either consumes the wrong intent or answers a request that never happened, which would leave the later `getNextStartedActivityForResult()` pointing at the wrong thing. I'm dropping those two lines so the click leads directly to `ListerSession.dialogItem(1)`. I still need to check whether `answer` is used anywhere else in the test. If it isn't, its declaration can go too.

The other gap is the counter. The test already waits until the API holds `uploaded + 5` pictures and `tiles` has 6 children. It never checks what the user actually sees about the limit. Inside that same flow, right after the wait, I'll assert that `AppRun.texts(root)` contains "5/50". Checking there means the count is read only once the uploads have settled. The exact string fixes both the format and the limit of 50. If either the numerator or the denominator drifts, the test fails. A short comment will tie the 50 to the section's limit.